The pore result screen passes its rounded face-wide average to the horizontal graph through a redundant explicit cast, repeated in three face-view branches. It adds noise without changing anything, and it is part of a broader tidy-up of the result fragments. The wanted outcome is a cleaner call with identical behaviour: the same values reach the graph for every face view.

In each face branch of `Result2_Pore`, `average` is computed (divided by 3.0 and passed through `Math.round`) and then handed to `result_HorizontalGraph.setGraphTextAndMode` along with the parsed `PR_AVG` value and the section number, with a `(double)` cast in front of `average`. `average` is probably already a double, so the cast does nothing. Even if it were narrower, Java would widen it to a double parameter on its own. I'll drop the cast in all three calls and touch nothing else. The `Float.valueOf` parsing, which throws `NumberFormatException` on an empty or non-numeric `PR_AVG`, and the second `drawface()` call both stay as they are, because this is a no-behaviour-change cleanup. The same pass removes unused locals in the moisture screen and renames temporaries in `Result1`.

The one thing that could change behaviour is overload resolution. If `setGraphTextAndMode` has more than one overload, for example one taking a float or int for that argument, removing the cast could pick a different method when `average` is not a double. I still need to check the signature and the declared type of `average` before relying on this. A test, or a quick check on each view, should confirm that the graph shows the same rounded average and the same `PR_AVG` value for face numbers 1 to 3 as before.